Several screen binding classes, the timeline binding among them, look up their child views through a project-local helper in app.util4.AppUtils instead of the standard lookup that ships with the view binding library. The timeline binding also refers to its ids through the nested R$id class rather than R.id as its sibling bindings do. These bindings should use the library's own child-view lookup and consistent resource references. Then they behave like the other generated-style bindings, and the custom helper stops being a dependency of view binding code.

Right now TimelineBinding.bind walks a labelled missingId block. It resolves appbar, refreshContainer, timeline and toolbar one by one through AppUtils.findChildViewById(id, rootView), casts each result to its concrete type and breaks out on the first null so the missing id can be reported. The ids come from R$id, which is an odd spelling next to the R.id form the other bindings use. The AppUtils helper takes its arguments in (id, view) order, and in some sibling files it is the differently named findViewByIdRecursive. So the same job is done through several spellings that are not part of androidx.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup view binding itself expects, and it takes the root view first, so every call site has to swap its argument order, not just its class name. I'm switching R$id to R.id and importing id.belvotra.social.R, and dropping the AppUtils import once nothing in the file uses it. The order of the checks stays the same, so the same id is still the one reported when a view is missing, and the casts are untouched. Those casts mean a view of the wrong type still fails with a ClassCastException.

The same swap is needed in CommunityNewsFeedBinding, ReportedPostsBinding, CommunityTimelineBinding and probably more bindings. After that, AppUtils may have no remaining callers of these lookup methods, which still needs a look. A test should inflate a layout that has all four ids and confirm bind succeeds. It should also confirm that a layout missing appbar still throws, naming that id first.